The documentation on the base NodeKind's horizontal and vertical position-mode getters misleads: it lists mode values as if the base class carried a real mode, but only shapes have one. It should say the base value is only a fallback and why 0 does no harm.

Today getHorizontalMode and getVerticalMode in NodeKind both return 0. Their javadoc repeats part of the value table (0 margin, 1 page, 2 column text, and so on) that belongs to PositionMapper's horizontalRelative and verticalRelative. That copy can drift from the real mapping, and it hides the point that matters: for any kind other than a shape, the 0 is just a default. No file supplies such a value for those kinds. I want short implementation notes instead. They should say that only ShapeInfo has a mode and where it comes from; the 912 and 914 I cite for it are unclear to me, probably property ids, and I need to check them against ShapeInfo. They should also say that 0, meaning margin, adds no section offset in PayloadResolver, which explains why the default is harmless.

I am changing comments only, so the return values and overrides stay as they are. Before I write the PayloadResolver claim, I need to confirm it skips the section offset for mode 0 on both axes. If there is a test, it should pin down that a non-shape kind reports 0 for both modes and that PayloadResolver gives it no section offset.